In the article detail screen, both `shouldOverrideUrlLoading` overrides build their view intent from a hand-typed action string. That literal can hide a typo, and it differs from the platform constants used elsewhere. The action should be named through the framework's own definition, with link handling behaving exactly as it does now.

Both WebViewClient overrides in ArticleDetailActivity currently create an empty Intent, set the action to the literal "android.intent.action.VIEW", and attach the clicked Uri. The request-based override gets the Uri from request.getUrl(), and the legacy string override uses Uri.parse(url). The literal has the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It does let the compiler catch a misspelling, and a reader sees the intent at a glance. I am making the same kind of cleanup in ArticleMoreMenu (Color.TRANSPARENT instead of 0) and in ArticlePublishPresenter (PhotoPicker.KEY_SELECTED_PHOTOS instead of a string key).

I could use the Intent(String, Uri) constructor instead, but I'm keeping the edit to the action line only so the rest of the flow stays untouched. That includes the check for whether an installed app can handle the link. Intent is already imported, so nothing else has to change. A test only needs to confirm that a tapped link still opens in an external app, and that a link no installed app handles stays in the WebView.